The form screens don't agree on which style names they use. The follow-me screen asks for a screen style and a form item style. The message, reply and hotel-number screens each ask for their own names for the same kinds of style. Because of this, screens that should look the same probably don't. We want every form screen, starting with the follow-me screen, to use one shared style source. Screens should get the same fading screen background, and their input fields and choices should get the same look.

Right now FollowMeScreen passes Styles.screen to the FormScreen constructor. It also builds its voice toggle PopupChoiceGroup, the two entries appended to it, the vifmStatus TextItem and the numberField TextField with Styles.formItem. Other screens pick different Styles members for the same job: Styles.item, Styles.itemStyle, Styles.formStyle, Styles.screenStyle, Styles.inputStyle. So "screen" and "editable item" each have several names, and each screen can drift on its own. I'm moving every screen onto StyleSheet, with screenFadeStyle for the screen and inputStyle for items, and labelStyle where a plain label exists. Keeping Styles and adding aliases would leave the duplicate names in place, so I'd rather repoint each screen directly.

In this file it's a straight swap. The constructor arguments, the choice type 1, the TextField limit of 20 and constraint 3, and the order of the commands all stay the same. The numberField here is only constructed, so it needs no setValue-to-setText change like the ones the message screens get. I should check that StyleSheet is reachable from this file the same way Styles was. It's also worth checking whether anything else still refers to Styles, before that class can be dropped. To test, I'd open the follow-me screen and confirm it renders with the fade background. I'd also confirm the toggle, the status text and the number field draw with the shared input look and still behave the same.